The form screens pass data between activities using intent extra keys written as string literals ("form_data_id", "form_data_msg", and others), repeated at each sender and receiver. A typo on either side silently produces defaults. Every sender and receiver should refer to one shared definition of each key.

In SetCompareActivity, initUiAndListener reads "form_data_msg" before binding the Ui, because the Ui hands that message to the adapter for highlighting. It then reads "form_data_id" with -1 as the missing marker and only calls loadData when the id is present. The sender, ExceptionalUi, puts those same two keys as separate literals. ExceptionalActivity, JpushUtil, BasicFragment, DishesDetailsActivity and CheckReportActivity repeat the pattern. A mismatch fails quietly: dataId falls back to -1 and nothing loads, or dataMsg comes back null.

The activity already implements FormConts, so the natural home for the keys is constants there, such as FORM_DATA_ID and FORM_DATA_MSG. Here I can reference them unqualified. Classes that don't implement the interface, like JpushUtil, should import FormConts and qualify the names rather than implement it just for the constants. The string values must stay exactly the same, so any senders I miss keep working. The read order and the -1 default stay untouched. A test should start this activity with both extras set through the constants and check that loadData receives the id and the message reaches the Ui.